Both microphone permission variants, the listening-for-orders one and the start-record one, request RECORD_AUDIO with the same request code 4. Because of that, a denial can't be traced back to the scene that asked for it, and the user may see the wrong denial dialog. Each scene should get its own dialog.

Right now RecordPermissionOnListeningOrder and RecordPermissionOnStartRecord both hand back 4 from getRequestCode(). Both also request RECORD_AUDIO and both point getCheckerClz() at RecordPermission. Whatever turns a denial into a dialog therefore only sees code 4 and can't tell the two scenes apart. The class comment even states the shared code outright. I want each variant to return its own scene constant defined on RecordPermission: SCENE_LISTENING_ORDER for this one and SCENE_START_OFF for the start-record one. The comment will say the code picks that scene's denial dialog. Putting the constants on the checker class keeps the scene definitions next to the code that reads them, which beats scattering literal numbers across the permission classes.

I still need to add both constants to RecordPermission and give them distinct values. They probably shouldn't collide with any other permission's request code either. I also need to look for callers that compare against the literal 4. A test should check that the two variants return different codes and that each code leads to its own scene's dialog.